Our Robolectric UI tests check that dialogs appear but mostly not what they say. The update, clear-cache, live-feature and publish-success dialogs could show wrong or missing wording and the tests would still pass. Tests should assert each dialog's full visible text, in order.

The shared test helpers give us waitFor, Activity.type and Activity.click. There is nothing for reading what a dialog displays. The update-dialog test reaches into UpdateDialog's own fields, payDescTv and mCancelTv, and checks two strings. That misses the third button, ties the test to field names, and does nothing for dialog classes like ClearCacheDialog or PublishSimpleDialog, whose views we don't reference. I want one helper that takes any Dialog and walks its window's decorView depth-first. It collects the text of every TextView in child order. Buttons and EditTexts subclass TextView, so they are included, and a TextView's own children are never visited.

With this, a test can assert the exact list, for example the message, "取消" and "立即更新" for the update dialog. That catches extra, missing or reordered labels. One edge case is that hidden or empty TextViews would still be listed. The callers in the main, me, home, publish and manage tests each need to import the helper and assert the list.